Permission request codes such as 1106 for audio recording, 1107 for location and 1104 for the camera are written as bare numbers in several places. The runtime request, the result check and the app-settings shortcut must all agree on the same code, and nothing ties them together. We want each code to be defined once in a shared place, so that a mismatch or collision cannot creep in unnoticed.

Today this activity calls EasyPermission with mRequestCode(1106) for RECORD_AUDIO. It matches 1106 in onPermissionsAccess to set tvCanRecord to "已授权", and it passes 1106 again to goToAppSettings. The comments already warn that these three have to match, which shows how fragile it is. VoiceRecordStateView repeats the same literal for its own request and check. LocationPermissionCheckUtil hard-codes 1107 and WalletFaceAuthorizeActivity hard-codes 1104.

I am putting named constants on BaseTranslucentActivity, which these activities already extend, instead of inventing a separate holder. Subclasses like WalletFaceAuthorizeActivity can then use REQUEST_CODE_CAMERA unqualified, while views and utilities import the class and qualify the name. The values have to stay the same numbers, because other code may still compare against them, and any I miss probably need a search. The AgreementMessageCode enum entries share these names but serve a different purpose, so I leave them alone. A check should confirm that granting audio still updates the label, that the settings shortcut still sends the same code, and that the codes stay distinct from each other.